The "N days ago" check in our date helpers gives wrong answers. It works from raw elapsed milliseconds and the hour of the timestamp, so whether something counts as "yesterday" depends on the time of day rather than the calendar day. Timestamps should be classified by calendar day in the user's default time zone, so that labels like "yesterday" match what users expect.

Right now isInDayOffset subtracts the timestamp and days times 24 hours from the current time. It returns true only when the remainder is positive, under one day, and under (24 − hour) hours, where hour is the timestamp's HOUR_OF_DAY. That is an elapsed-time window anchored at the timestamp's own time of day. It misses items from earlier on the target calendar day: something at 20:00 yesterday, viewed at 10:00 today, has a remainder of about −10 hours, which is not positive, so it is not counted as yesterday. The fixed 24-hour arithmetic also ignores DST days, which are not 24 hours long.

I'll move the timestamp's Calendar forward by days with DAY_OF_YEAR and compare its YEAR and DAY_OF_YEAR with a Calendar for now. Calendar.add rolls across year boundaries, so New Year's Eve plus one is compared correctly against January 1. Both calendars come from Calendar.getInstance(), so the default zone is used consistently. Tests should pin down a late-evening timestamp the day before, checked the next morning, and the year rollover case. Callers probably need no changes, but the doc comment does.